The view binding classes, including ArticleItemBinding8, StoryCardBinding, CyclicPagerBinding and GameBinding2, look up their child views through a nested ViewIds class on the app's R. The project's other code reaches view IDs through the usual R.id path. The bindings should reference IDs the same way, through com.sg.mc.android.itoday.R and R.id.*. This keeps them in line with how generated resource IDs are normally accessed, so they resolve against the standard R class. The lookup order and the failure behaviour for missing views must stay exactly as they are.

In each bind method, ArticleItemBinding8.bind for example, a missingId labelled block works through the required views in order. For each one it sets id to the constant, calls ViewBindings.findChildViewById with that constant, and breaks out of the block if the result is null. That way, id names the first missing view. All of these constants currently come from ViewIds, which is imported as com.sg.mc.android.itoday.R.ViewIds. I want the standard R.id path, so I will import R itself and qualify every constant as R.id.<name>. The names do not change: divider, iv_content, iv_options, time_info_view, tv_title and so on.

I considered keeping the ViewIds indirection and aliasing it onto R.id somewhere. That only hides a non-standard nested class, and it leaves the bindings depending on something I would rather not keep. A direct replacement is mechanical and easy to review.

I have to watch two spots in each method, the id assignment and the lookup argument. If they diverge, the error path reports the wrong ID. All the other logic stays untouched: the missingId breaks, the plain-View lookup for divider, the cast of rootView to ConstraintLayout in StoryCardBinding, and the nested GamesBinding.bind and ToolbarBinding2.bind calls in GameBinding2. The same edit applies to every binding class that imports ViewIds, including files beyond these four. I still need to confirm that R.id defines every name these files use.

A test should inflate each layout, call bind, and check that it succeeds. It should also remove one required child and check that the resulting exception names that child's ID.